The exit-gate branch of the back-press handling in Start_Activity uses names that say nothing (arrayList, str, string) and stores a literal in a throwaway local. This makes it hard to read. It should read clearly, and its behaviour must not change.

When exitList is non-empty, the branch fetches the enabled values from prefManager and checks whether the current value is among them. It then reads the "Exit_Show" preference, defaulting to "off", and starts ExitActivity when that value equals "on" ignoring case, returning right after. The logic is fine. The trouble is the naming: arrayList, str and string tell a reader nothing, and the "on" literal is parked in its own variable for no reason. I'll rename them to enabledValues and exitShow and compare against "on" inline. I'm keeping the raw List type and the exact condition order on purpose, so nothing changes but readability. The same kind of cleanup is happening in Splash_Activity, which is the code that writes Exit_Show "off" when a VPN is detected.

No edge case moves. A missing preference still defaults to "off", the comparison is still case-insensitive, and the early return still keeps the press from falling through to the dialog. Any test only needs to pin existing behaviour. With a non-empty exitList, a current value in the enabled list and Exit_Show set to "on", ExitActivity should launch. Exit_Show "off" or missing, or a current value not in the list, should fall through as before.